Work that has to run on the UI thread is posted by building a fresh main-looper Handler at each call site. WindowHelper clears its replacing marker this way, and Navigator posts off-thread toasts the same way. Both should use the SDK's single, shared way of scheduling onto the UI thread, so this scheduling is consistent across the SDK.

Right now, after WindowHelper records the activity it is replacing, it clears `replacing` by creating `new Handler(Looper.getMainLooper())` and posting a lambda to it. That clears the marker on a later main-thread turn, after the current work finishes. Navigator does the same thing for toasts requested from a background thread. Each call site creates its own Handler, so how the SDK hops to the UI thread depends on the call site.

I'll route both through `SdkCore.instance.execute`. Then WindowHelper no longer needs the Handler and Looper imports. Navigator still needs Looper for its `myLooper()` check. Before switching, I need to confirm that `execute` really posts to the main thread and doesn't run inline. If it ran the lambda synchronously, `replacing` would be cleared right away, and the window-replacement check would stop working. A test should confirm that `replacing` is still set immediately after the call and becomes null only after the main looper drains, and that an off-thread toast still appears on the UI thread.